Small cleanup for the screening-conditions screen, with no change in behaviour. There are a few readability problems. The back button passes a bare 0 to setResult, with a comment explaining that 0 means cancelled. The saved "my_banks" value is read into a variable whose name suggests a count when it holds the bank list string. The bank list is built into a throwaway ArrayList that is immediately replaced by the query result. The trimmed income-type string calls toString() on something that is already a String. The code should say what it means directly, so that later changes to the filter logic are easier to review.

Right now onClick handles R.id.button_back by calling setResult(0) and leans on a comment to say that 0 is RESULT_CANCELED. Since the class extends Activity, the RESULT_CANCELED constant is available unqualified. Using it makes the comment unnecessary and keeps the value the caller sees the same. In two places, the relativelayout_banks_yes branch and onActivityResult for request code 99, the "my_banks" preference is read into banksNum. It is a string that is only checked for emptiness, not a number, so I'm renaming it to myBanks to match the key. The empty-string checks and the startActivityForResult(intent, 99) flow stay exactly as they are.

In setBankArray, allBanks starts as a new ArrayList and is then immediately overwritten by bankDao.queryAllBank(). I'm collapsing that into a single declaration. Once I do, java.util.ArrayList has no other use in this file, so its import goes too, but I need to confirm nothing else in the file still refers to it. One edge case: if queryAllBank could return null, the old code would already have failed at allBanks.size(), so the behaviour there is unchanged. In the income-type block, StringBuilder.substring already returns a String, so I'm dropping the trailing toString(). The delete-and-append that follows stays the same.

I'm deliberately leaving the behaviour alone. That means I'm not turning request code 99 into a named constant or restructuring the switch, and I'm keeping the Chinese comments as they are. The aim is a pure readability pass. To check it, I'd confirm that tapping back still returns a cancelled result to the caller. I'd also check that the "my banks" toggle still opens the guide when no banks are saved, and that it clears filter_banks afterwards once banks are set. Finally, the income-type summary should still drop its final comma, so "0110" still shows "保证收益,保本浮动收益".